The VIP purchase popup has fallen out of step with the other purchase screens. It imports the pay-result listener from an old package and reaches the pay helper and pay client through accessors that the diamonds store, the VIP purchase screen and the charge dialog no longer use. The payment layer now has a single listener interface, one way to get the shared pay helper, and one entry point on the pay client for starting a payment. The popup should use the same ones, so that it builds against them and behaves like the other screens.

Right now the popup implements PayResultListener from the payresult package. It registers itself as the callback through ProductPayHelper.getInstance() and clears that callback the same way in onDestroyView. It also calls queryOrder and pay on that same accessor, and starts a payment with PayClient.getInstance().pay(activity, pay, this). The other screens are being moved to app.payment.PayResultListener, ProductPayHelper.ins with its callback property, and PayClient.getInstance().startPay. Once that happens, the popup's names no longer match the shared types, and it probably stops compiling.

I am not going to leave a compatibility alias such as getInstance on the helper. The point is one way to reach the singleton across every caller. Right now the screens reach it through get(), instance and getInstance(). So I will change each call site in the popup to ins, switch the import, and rename pay to startPay on the pay client.

Behaviour has to stay the same. The callback is still set after the banner setup and cleared in onDestroyView, so the helper cannot call into a popup whose view is gone. The pay call still only runs inside activity?.let, so with no activity nothing is launched and no callback follows. Role 4 still calls pay with payList[0] and skips PaymentActivity. The success path still force-unwraps payOrderId and payId before queryOrder. That is unchanged here and is not something I am addressing. The parameter names of onPaySuccess and onPayCancel need a check against the new interface, but Kotlin overrides do not have to match names.

Other files change with this one: DiamondsActivity, BaseChargeDialog and VipPurchaseActivity make the same accessor and listener moves. Any remaining callers of the old names probably need a look too. A test should confirm that showing the popup makes it the helper's callback and that onDestroyView resets it to null. It should also confirm that a purchase with an attached activity reaches startPay with the popup as the listener, and that role 4 goes straight to the helper's pay with the first payment.